DeferredDeepLinkTask, which handles deferred deep-link data, depends on an internal measurement class, pa_2, from a Google Play services internal package. It calls pa_2.a() twice and does nothing with the result. These calls tie the class to an internal API for no visible benefit. The class should stop depending on that internal code and keep its deep-link behaviour as it is.

In run(), after reading gad_source and the timestamp from the JSON and creating the Bundle, the code calls pa_2.a(). It does this again just before config.isFlagEnabled(Flags.DEEP_LINK_GBRAID_ENABLED). Neither return value is used. The name pa_2 says nothing about intent, and the import pulls in com.google.android.gms.internal.measurement, which this class otherwise has no need for. My inference is that these calls are probably only there to trigger a flag lookup or static initialisation, so I plan to drop both calls and the import rather than wrap or replace them.

What I still need to check is whether pa_2.a() has side effects that Flags or Config rely on, such as registering defaults. If it does, config.isFlagEnabled could return something different after this. Other files that referenced pa_2 probably need the same cleanup. A test should confirm that the bundle holds the same gclid, gbraid and gad_source values under both flag states, including the empty-value cases described in the comments.